The login request frees its HTTP connection only when everything succeeds. If the request fails, returns an error status, or the response cannot be read, the connection is never released. Connections should be released on every exit path, so that failed logins do not leave connections behind.

Right now LoginTask.doInBackground declares the HttpURLConnection inside the try block. It calls disconnect only after the response has been read and the BufferedReader closed, and before the JSON is parsed. Any exception thrown before that point jumps to the catch, which copies the message into sessionState1.token and returns, and disconnect is never called. That includes a failed getInputStream on an error status, a timeout, or an I/O error while reading. The same pattern shows up in the other network tasks, so I am fixing them all the same way.

I could add disconnect calls inside the catch, but that repeats the cleanup and still misses any path I overlook. Instead I will declare connection as null before the try and call disconnect in a finally block, guarded against null for the case where openConnection itself throws. A side effect is that disconnect now also runs after JSON parsing, which does not matter because the body is already buffered. A test should check that disconnect is called both on a successful login and when the input stream throws.